Effect resources are moving to a different name for the method that receives an updated params object. The brush zoom undo and redo paths, the drag tasks and the scissors runnable still call the old name. They should use the new entry point so every caller stays consistent and builds.

Right now `undo()` and `redo()` in BrushZoomPresenter set MASK_ACTION to UNDO or REDO. They pass `params` to `router.getActiveEffectResource().applyParams(...)` and then post UPDATE_PANEL to the tools panel. The drag start, move, end and finish tasks, and the scissors runnable, push params through the same `applyParams` call. The entry point on the effect side is probably being renamed to `onParamsReset`. If so, every caller has to switch, or some keep calling a method that no longer exists or no longer does the work. I'm doing a plain rename at each call site rather than keeping a forwarding `applyParams`, so there is a single name to maintain.

Order matters and must stay exactly as it is. MASK_ACTION has to be set before the call, as the comment says, and the panel refresh still follows the call. DragFinishTask has two call sites for the method, one inside a block for the final point and one after DRAG_STATUS becomes END. Both calls need renaming. The effect implementations and any other callers still need a look. A test should check that undo and redo deliver params carrying the right MASK_ACTION to the active resource, before UPDATE_PANEL is posted.